The current weather screen only shows pressure when the chosen unit is millibar. With inches of mercury, millimeters of mercury or psi picked, the pressure field is never filled in. Stored pressure should appear converted to whichever unit the user selected.

In CurrentWeatherFragment the pressure text is set only inside a check for pressure_unit equal to "millibar". For every other preference value nothing touches _fcw_pressure, so it keeps whatever it held before, probably empty or stale. The stored value is in millibars. So each other unit needs the value multiplied by its factor: about 0.02953 for inches of mercury, 0.75006 for millimeters of mercury, and 0.014504 for psi. Each result is formatted with no decimals and a unit suffix: a double quote, "mm" or "psi".

I'll add else-if branches for inches and millimeters of mercury and make psi the final else. That way an unexpected preference string still shows something instead of nothing. DetailedInformationFragment has the same gap: its psi branch prints raw millibars and it has no mercury branches, so it needs the same factors. A test should store 1013 mb and check "30 \"", "760 mm" and "15 psi" for the three units.